The chapter loader threads hand their results to the activity's message handler in a ShareInfo object, a type whose accessors have nothing to do with chapter loading. A file path goes in as a "title", the scroll flag as "logged in", auto-scroll as "shared", the playbook value as "position", the page step as "content" and the download result as a "target". Reading or changing these loaders, or the handler that consumes them, means mentally translating every field. I want the loader payloads to use a type whose field names say what they carry, with no change in behaviour.

Both loader threads build a ShareInfo for each outcome. The previous-chapter loader calls markUp and the next-chapter loader calls markDown. A local file goes out as message 1 with the path in setTitle. A status-13 step goes out as message 4 with the step string in setContent: "1" going back, "-1" going forward. A positive download mode goes out as message 8 with the download result in setTarget. The next-chapter loader stores this.autoScroll through setLoggedIn, which is the scroll-flag slot, and never sets the playbook. The previous-chapter loader fills setShared, setPosition and setLoggedIn from autoScroll, playbook and scrollFlag.

The trouble is only the naming. ShareInfo's setters were probably reused because they had enough slots of the right types. I could add comments at each call site, but the handler side would still read getTitle and getLoggedIn and stay just as opaque. A dedicated payload type with setFilePath, setScrollFlag, setAutoScroll, setPlaybook, setStep and setDownloadResult fixes both sides. I keep the markUp and markDown direction markers as they are.

This has to be a one-to-one mapping. I must not redistribute values. In the next-chapter loader, autoScroll keeps going into the scroll-flag slot, and the playbook stays unset there. Each old setter maps to exactly one new one: Title to FilePath, LoggedIn to ScrollFlag, Shared to AutoScroll, Position to Playbook, Content to Step, Target to DownloadResult. The message codes 1, 4 and 8, the step strings, and the mode check against zero all stay the same.

Other code has to change with this. The activity's messageHandler casts msg.obj and reads these fields, so it needs the matching getters, and I still need to check every cast there. I also need to look for any other producer that puts a ShareInfo on those message codes. ShareInfo itself probably keeps its real sharing uses. A test should drive each path for both directions and check that the handler receives the same path, flags, step string and download result as before, including that the next-chapter file message carries autoScroll in the scroll flag.